The image adapters, including the message list adapter, set up their Glide loading with imports and calls whose names are unclear and do not match the public Glide API the rest of the project uses. That code is hard to read, hard to change, and probably breaks against the Glide dependency. I want the message adapter and its sibling adapters to use Glide's normal, readable API while loading images exactly as they do now: center crop, the error drawable as placeholder and fallback, high priority, full disk caching, and 30-radius rounded corners for message images.

In the message adapter, a text row shows the content in the text view. A row whose type equals "1" builds two option objects and shows the image view instead. The first is a chained object built from four calls: two take R.drawable.ic_base_error and one takes the HIGH constant of an unclearly named enum. The second is built from a rounded-corner transform of radius 30 plus a cache setting. None of these names are readable. Other code in the project, such as the three-data screen, already calls Glide.with and DiskCacheStrategy by their normal names, so the readable API is clearly the one available.

I'll replace each unclear name with its Glide equivalent and keep the same structure and values. The types are RequestOptions, Priority, DiskCacheStrategy and RoundedCorners. The chain becomes centerCrop, placeholder, error and priority(Priority.HIGH). The second object becomes RequestOptions.bitmapTransform with the rounded corners and DiskCacheStrategy.ALL. I could merge the two option objects or restructure the adapter, but that risks changing how images look. This task is about readability, so the radius of 30 (against 10 in CaseAdapter) and the split into two objects both stay as they are.

The same renaming goes into CaseAdapter, both wallpaper adapters and the DiskCacheStrategy calls in ThreeDataActivity, so no unclear Glide names are left. The other files still need a look to confirm nothing else refers to them. A test should check that a type "1" message loads with center crop, the error drawable as placeholder and error, high priority, full disk caching and a 30 corner radius. It should also check that text rows still show only the text view.